The room manager list in the date-song settings screen has two problems. An admin with no nickname can show another user's nickname when rows scroll. Callbacks posted to the activity's handler can still run after the screen is closed. Both should be fixed so the list stays accurate and closing the screen leaves nothing running.

In the adapter's row binding, holder.nicknameText is only set when user.getNickName() is non-empty. The holder pattern means views are recycled, so a row for a user without a nickname keeps whatever text the previous occupant left there. The fix is to clear the text explicitly in the else branch. I'd rather do this than hide the view, because hiding would need the other branch to make it visible again. The rich level and other fields below are worth a look for the same conditional-only pattern.

Separately, the activity holds a handler, probably used by loadRoomAdmins or its callbacks. Nothing removes pending messages when the activity goes away, so they can fire against destroyed views. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). For testing, scroll a list mixing named and unnamed admins and check that unnamed rows show blank. Also close the screen while a load is pending and check that nothing runs afterward.